Tapping Unit, Amenities or Support in the bottom navigation of the main dashboard does nothing useful, because the main navigator has no handling for those screens. Asking the navigator for its current screen or its fragment manager throws "not implemented". Those three tabs should open their sections inside the dashboard, the way Services already does. The navigator should also report its top screen and the fragment manager it shows fragments with, so that callers relying on these queries stop crashing.

The screen dispatch in MainNavigator checks the incoming screen type in a chain of instanceof branches. ServicesScreen builds ServicesFragment through its companion and passes it to showFragment along with the screen. MainActivity's bottom navigation also sends UnitScreen, AmenityListScreen (with the condo id from UserStorage) and SupportTicketListScreen through openDemo. None of those three types has a branch before UnitDetailScreen, so they reach nothing that shows a fragment. On top of that, currentScreen() and currentFragmentManager() both throw NotImplementedError, so anything that asks the navigator where it is crashes.

I'll add a branch for each of the three tabs next to ServicesScreen and have each call showFragment the same way. Unit uses UnitInfoFragment.Companion.newInstance(). Amenities uses AmenityListFragment.FACTORY.create with the condo id taken from the AmenityListScreen, which needs a new import. Support constructs SupportTicketListFragment directly. I'm keeping them in the fragment-swapping path, not the intent-launching style that UnitDetailScreen uses, because these are tabs of the same activity and should stay in its container. Before writing the Support branch I still need to confirm that SupportTicketListFragment has no newInstance or factory I should be using.

For currentScreen() I'll return the value of screenStack.getLastLeaf(), the same top-of-stack lookup ScreenRouter uses. For currentFragmentManager() I'll use FragmentUtilsKt.getFragmentManager on mainActivity. Tests should check that each tab screen shows the right fragment type and passes the condo id through. They should also check that currentScreen() reflects the last opened screen and that neither query throws anymore.